The composable singleton objects for screens such as the paywall, tools page, search page and player performance views hold lambdas named lambda1, lambda2 and so on. Nobody can tell what each one renders without reading its body. Give each one a name that says what it draws, so the code reads clearly and cross-references stay understandable.

In PaywallScreenSingletons there are three composable values. lambda1 renders an ErrorSnackbar from the snackbar's message. lambda2 builds a SnackbarHost whose snackbar slot is lambda1. lambda3 draws a rounded close Icon with no content description. The numbering says nothing about purpose, and the KDoc on lambda2 has to say "drawn by lambda1", which tells the reader nothing. I'll rename them errorSnackbar, snackbarHost and closeIcon, based on what each body draws.

The names are only labels. The types, bodies and behavior stay the same. The rename has to reach every reference. Inside this object that means the snackbar argument in the host and the doc comment. Elsewhere it means the paywall screen that probably uses these fields, which I still need to look for. The sibling singleton objects get the same treatment, including ToolsPageSingletons, where a comment refers to lambda5 by name. No behavioral test applies. A successful build, with no lingering lambdaN references, is what confirms the rename.